When a five-day course is chosen and only the second refresher date is picked, submitting skips the "Please Select Refresher Date1" prompt and goes ahead without the first refresher date. Both refresher dates should be required, and a missing first date should be reported on its own.

In the submit validation, the "Refresher Date1" branch only fires when the selected course's getDay() is "5" and both txtCalendarDate1 and txtCalendarDate2 still read "dd-MM-yyyy". The next branch catches an empty txtCalendarDate2. That leaves a gap: if the user fills date 2 but not date 1, the first condition is false because date 2 is filled, and the second is false for the same reason. Validation passes with no first refresher date. The fix is to have the Date1 branch check only txtCalendarDate1. With that change, both empty still reports Date1 first, and the Date2 branch still handles a missing second date. I'm not adding a combined "both dates" message, because the existing messages already cover each case in order.

The test should pick txtCalendarDate2 alone after choosing a course and a date, and then expect "Please Select Refresher Date1". It should also check that re-selecting a course clears the date and refresher fields, so the usual order of messages follows again.